The OTP request and verify calls in OtpService each hold the generated AccountApi in a one-use local variable, and AccountApi names the requestOtp body parameter with its type name, OTPRequestModel. Both read as noise in a small class. Tidy them up without changing request behaviour.

Right now requestOtp and verifyOtp in OtpService each do the same thing. They call service.create(AccountApi.class), put the result in a local called api, call the endpoint with the request model, and enqueue the caller's Callback. The local is never used again, so it adds nothing. I'll chain the calls into one expression per method. That is a good fit for two short methods. Caching the proxy in a field would be the other choice, but it changes when create runs, and a pure cleanup shouldn't do that.

In AccountApi, the requestOtp parameter is named OTPRequestModel, the same as its type, which is confusing to read. I'll rename it to otpRequestModel. Retrofit builds the request body from the @Body annotation, not from the parameter name, so the rename shouldn't change the request. Neither edit should change behaviour. Existing tests, or a check that both calls still hit their endpoints and pass the responses to the callback, should still pass.